The item image resolver types its results as `kotlin2.ResultUtils`. That name says nothing about images, and it ties the code to an unrelated utility type. Every caller that gets an image back has to work with that vague type. The resolver should return the app's own item image type, so the signatures say what comes back: a new-item image, a price book image, or the invisible image. Callers get clearer types and easier navigation. Which image each input yields, including the feature-flag and preference gating, must stay exactly as it is today.

Right now `resolveItemImage` and `resolvePriceBookImage` collect their result in an `Object` local. The possible values are a `NewItemImage`, a `PriceBookImage`, or `InvisibleImage.INSTANCE`. Each exit casts that local to `ResultUtils`, imported from `kotlin2`. The name is unclear and has nothing to do with images. It works only because the concrete image classes are assignable to it, and the whole API reads as if it returns some generic result helper. There is a proper type for this, `app.image.ItemImage`, so the public signatures and every cast should use it.

I am only replacing the type and leaving the branching alone. The flag check on `EnableItemImages`, the preference gate, the `displayName` null check, and the `imagePositions.isEmpty()` test all stay as they are, so every input keeps producing the same image. I could go further and make `result` an `ItemImage` local and drop the casts. That would be cleaner, but it touches many more branches, including the order-based path further down, so I am keeping the `Object` local and only retargeting the casts. The catch is that the casts are unchecked at compile time. Before calling this done I need to confirm that `NewItemImage`, `PriceBookImage` and `InvisibleImage` really extend or implement `ItemImage`. Otherwise a branch will fail with a ClassCastException at runtime instead of a compile error.

Callers of both methods need their declared types moved from `ResultUtils` to `ItemImage`. Any `when` or `instanceof` dispatch on the result probably needs a look too. A test should pin down the mapping for each path:
- flag off gives `InvisibleImage`;
- an item with image positions gives `PriceBookImage`;
- a named new item gives `NewItemImage`;
- the price book path with the flag off gives `InvisibleImage`.

Every one of these results should be returned as an `ItemImage`. Separately, a filter callback now calls a shared `TextFields.setTextSilently` helper instead of an oddly named static, with the same remove-set-re-add behaviour.